In the group order list, a recycled row can show the wrong payment status. When an order's status is neither 0 nor 1, the label keeps the "待支付" or "已支付" text from whatever order the row last displayed. That misreports the payment state. Such rows should show no status.

In getView, GroupAdapter sets holder.orderStatu only when ginfo.getStatus() is 0 ("待支付") or 1 ("已支付"). Because convertView and its holder are reused, any other status leaves the TextView holding the previous order's label. The comment above the check describes exactly that behaviour. The fix is to give that branch its own assignment that sets the text to an empty string, so every bind writes the label. I am doing the same in MessageSystemAdapter, SearchHistoryAdapter and OrderAdapter, which have the same pattern.

I considered hiding the view instead. That would mean restoring visibility in the other two branches and could change the row layout, so blank text is the smaller change. The status comment should now say that other values clear the text. The orderPrice line is left alone; its comment about getG_total_price only needing to return a string stays valid. A test should bind a row with status 1 and then rebind the same view to an order with another status, such as 2. It should check that the label is empty, and that statuses 0 and 1 still produce their labels.